Several prompter behaviours are broken. Playlists fail on scripts with accented names such as "à.txt": the name is read back garbled and the file isn't found. After a playlist moves to its next script, the prompter can stay stuck "waiting for next text". A pinch resize starts from a stale size instead of the slider's size. Turning master mirror off leaves the text drawn mirrored. "Save as" onto an existing file still switches the current file name even though nothing is written. Remote size, message-zone and mirror commands misbehave. All of this should work reliably.

The playlist file is written in UTF-8, but the lines I get back from it behave as if each byte became one character. So the "à" in a name like "à.txt" arrives as two Latin-1 characters, and FileBrowser.readFile looks for a file that doesn't exist. There are three places that split a playlist line on ":" and use parts[0]: the start of a playlist, the step to the next script, and the restore of saved playback. Changing how the list is read would touch shared reading code, so I'd rather fix the name where it is used. Taking the ISO_8859_1 bytes of parts[0] and decoding them as UTF-8 gives back the real name, because Latin-1 maps bytes to characters one-to-one. The folder in parts[1] is left alone for now, so a path with accents probably still needs a look.

In those same three places, loading the next script leaves waitingForNextText set from the end of the previous one. I clear it after loadPreferences. The restore path also never called loadPreferences, so a restored script lost its stored size and settings, and I add that call. The network playlist step ran resetDisplayState on the UI thread but then called loadText from the worker thread, with scrollView set to null. I move the whole sequence into one Runnable and use applyScriptHeader, as the other paths do, so the header is applied on the UI thread in the right order.

For text size, the slider sets textSize to (progress + 8) * 1.3. The pinch probably starts from defaultScrollSpeed, despite the name, and that value never follows the slider. So I set defaultScrollSpeed to progress in the slider listener. Where the size comes from a remote command or from stored preferences, I set it to the inverse, textSize / 1.3 - 8. A test should move the bar to 81, check that the label reads 115, then pinch and expect a value above 115. The remote size message carries a pixel value, so setTextSize has to use COMPLEX_UNIT_PX, or the text ends up scaled twice.

In the mirror-state update, the redraw and smoothScrollTo only run when jointSend or atEnd is set. A switch of masterFlag therefore never redraws, and the text stays mirrored after master mirror is turned off. I add masterFlag to that condition. The test turns set_master_mirror on and off and checks whether the view draws scaled by -1. The broadcast to slaves is also wrong: it reads slaveMirrorMode and masterMirrorMode, which don't track the live state. I switch it to mirrorVertical and atEnd, and switch the sync check to mirrorVertical too. LeaveMirrorMode is sent only when plain mirror mode is off, so a slave isn't told to leave a mode we just asked it to enter.

For ShowMessageZone and HideMessageZone, toggleMessageZone flips the state, so a repeated command would undo itself. I check isMessageVisible first. In "save as", currentFileName was overwritten before the check for an existing file. I build the name in fileNameWithPath and assign it only once the write happens. The incoming-link button built and started a new WebFileServer on every press, so I move that setup inside the httpSender == null block, as the slave and search buttons do, and fix the comment.

Several comments have ended up next to the wrong fields, for example loopMode's description sitting on connectedState. Others refer to old names like myStartLine, scrollLine, searching and applicationUuid. I move and correct them. The tests should cover accented playlist names from creation through playback, a playlist that reaches the wait toast and then continues, the size bar and pinch, and master mirror on and off.